The generic HTML wrapping helpers (wrapHtml, wrapBold, wrapHeading2, wrapUnderline) are reached through StatisticsHelper. UI classes with nothing to do with statistics therefore depend on a statistics class. Markup formatting should come from a neutral formatting helper so these dependencies make sense.

Right now MailHelpDialog.getTextHelp builds its help text with StatisticsHelper.wrapHtml and StatisticsHelper.wrapHeading2. The text covers the course field variables and a section on tokens. Other UI classes do the same thing for bold labels, HTML wrapping and underlined links: SelfCopyMailPanel, TokenPanel, RespondentTypeSelectionListener, QuestorPaperPanel, ImageReviewPanel and TranscribePanel. The cause is that these pure markup helpers ended up on a class named for statistics, so every mail, token and transcription view is tied to it. I'm moving them to a FormatHelper class and pointing all callers there, rather than keeping thin delegates on StatisticsHelper, which would leave the misleading dependency in place.

In this file only the two call sites change. The help text, the token variables, the StringBuilder chain and the output must stay identical. I still need to check the imports in each touched file and any callers not yet updated. A test could compare the getTextHelp output before and after, checking the HTML wrapper and the "Hinweis zu Tokens" heading.